The cleanup that runs after deleting contacts reads and republishes the repository's contact list through the unclear accessors `d()` and `l(...)`. It should use the standard, readable way of getting and setting that list, so deleted contacts still drop out of the displayed list.

Right now DeleteContactsCleanup fetches the current list with `allContacts.d()`. If that list is non-null, it builds a set of the ids in `suspendedList.element`, filters those contacts out, and hands the result back with `allContacts.l(updatedList)`. The names `d` and `l` are unclear. `allContacts` is probably a LiveData or a similar observable holder, so I'll go through its `value` property for both the read and the write. That keeps the logic the same and makes the intent obvious.

The null check and the filtering stay as they are, so a missing list still does nothing. One thing still needs a look: if `allContacts` is a LiveData, writing `value` from a suspend function that isn't running on the main thread would throw. In that case I'd need to confirm the caller's dispatcher, or switch to posting the value instead. A test should check that after cleanup the published list holds exactly the contacts whose ids were not in the deleted set.